The hands-free dialog no longer compiles because the camera APIs it uses have changed. The timer state provider now exposes its states as a property, the timer action provider exposes its arguments as a property, and a timer entry's enabled check is now a function call. The dialog needs to be updated to these APIs so it builds again. Its behaviour must stay the same: the timer list, the on/off notification message and the persisted hands-free switch state.

The dialog builds its timer rows from cameraViewModel.timerStateProvider.getTimerStates(). On selection it reads entry.isEnabled as a property to choose the notification string. initSwitch reads and writes EXTRA_SWITCH_ENABLED through timerActionProvider.getArguments(). The provider interfaces and TimerEntry are probably being reshaped alongside other renames in the camera module. DefaultTimerActionProvider already calls timerStates and isEnabled(), and EqualizerEffectsHandler and VideoRecordingTimeline also have renamed parameters. So these three call forms are now wrong. The fix is to follow the new shape: read timerStates and arguments as properties and call isEnabled(). I am not adding compatibility shims or wrappers. Those would just keep two names alive for the same thing, and the default provider has already moved over.

Nothing else in the logic changes. The message still truncates durationMs to whole seconds. The switch still falls back to false when arguments is null, and the write is still skipped through the safe call in that case. The listener is still attached before the initial checked state is set. I still need to check that arguments returns the same mutable Bundle on each read. If it is a computed property that builds a new bundle, the putBoolean would be lost and the switch state would no longer outlive the dialog. A test should open the dialog, toggle the switch, reopen it and check that the state is restored. It should also check that choosing an enabled entry and a disabled entry each shows the right notification text.